The DNS resolver's public interface has been consolidated. Resolution is now triggered by a single entry point, resolved hosts are read from a single result map, and install-time listeners are registered rather than set. The location service has also moved to its own package. The SDK install path in VelravikImpl still calls the old resolver methods and imports the location service from its old package, so it no longer builds. Bring install up to date without changing its behaviour: resolve domains, defer setup while results are pending, and otherwise configure the policy, video relay and EUC servers from the resolved map.

Today `install` calls `DnsResolver.getInstance().resolveDomains()`, then checks `getResolvedDomains()` for null. If the map is null, it hands a `DnsInstallCallback` to `setResultCallback`, and install returns while `isInitializingSdk` stays true. Otherwise it reads "app-conn-policy.ictun.com", "video-policy.ictun.com" and "video-cms.ictun.com" from that map and passes them to `setServerIP` and `buildEucAppConf`. The resolver now exposes `start()`, `getResultMap()` and `addCallback(...)` in place of the older names. The other callers move to the same methods in this round: the API service creator and the HTTP interceptor read `getResultMap()`, the interceptor's retry calls `start()`, and the network-change handler calls `start()`. This file is one of the stragglers. `LocationService` now lives under `com.velravik.sdk.location`, so the import has to follow it.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the resolver. Keeping two names for the same operation already has the map read as both "host map" and "resolved domains". The keys and the order of steps stay exactly as they are. The comment here says this branch has to mirror `DnsInstallCallback.onResult`, so I won't touch the keys and will check that the callback class reads the same map. The null check on `getResultMap()` still means "not resolved yet" and still routes to the deferred callback. Moving from set to add probably means several listeners can be registered, so I need to confirm that `DnsInstallCallback` is not added twice if install runs again. I also need to confirm whether `start()` returns before results are ready, because that decides which branch install normally takes.

A test should cover both branches. With a null result map, install registers exactly one install callback and does not open the SDK. With a populated map, the three keys reach `setServerIP` and the EUC config builder unchanged, and a missing key yields null.